TextLayoutUtils.roundSize carries its own copy of the logic that rounds a packed float offset to a packed integer offset. The same logic is kept in a shared place, and the copies can drift apart. This helper should use the shared version so rounding behaves the same everywhere, without changing its result.

Today roundSize unpacks the high and low 32 bits of the long as floats. It rounds each with Math.round, then repacks them as ints, masking the low half with 0xffffffffL so a negative y does not sign-extend into x. OffsetMath.roundSize does the same job. Its doc comment describes it as Offset.round(), turning a packed float Offset into a packed IntOffset. I'll keep the public method and its signature, make it delegate, and update the doc comment to point at OffsetMath#roundSize. Removing the method would mean changing callers, which isn't needed. Other helpers in the codebase, such as xy2.a and StringFormat.restoreState, follow the same delegating pattern.

Before switching, I need to confirm OffsetMath.roundSize matches bit for bit. That means rounding the same way with Math.round, which rounds half up, and putting x in the high word and y in the low word. A test should pin down negative components, values exactly at .5 and -.5, and zero, checking both halves of the packed result.